The Wi-Fi item binding passes raw numeric resource IDs for its connected and disconnected icon and for the link button colours. These numbers say nothing about which asset is meant, and they silently break if resource IDs get reassigned. The lookups should point at named resources, so the code stays readable and correct across builds, and the item should look the same as it does today.

Right now `ItemWifiBindingImpl` picks the item icon with `AppCompatResources.getDrawable(mboundView1.context, ...)`, using 2131166505 when connected and 2131166504 otherwise. It sets the `linkBtn` text and fill colours with `ViewDataBinding.getColorFromResource`, swapping 2131034205 with `R.color.white`. The white case already uses a named reference, so the literals are the odd ones out. They tie the binding to one particular ID assignment, and nobody reading it can tell which drawable or colour is meant. I'm replacing them with `R.drawable.wifi_logo_yes`, `R.drawable.wifi_logo_no` and `R.color.color_link_btn`. Before that, I need to confirm these resource names exist and currently map to the same values, so nothing changes visually.

The state logic stays exactly as it is. The connected flag still chooses between the two icons, and the text and fill colours are still swapped between connected and disconnected. The other binding impls have the same literal pattern and need the same treatment. A test should render the item in both states and check the icon, the text colour and the fill colour.